The player ignores device-level events. When the HDMI output is unplugged or the app sits in the background, playback keeps running as if nothing happened. The player should react by pausing or closing playback, and it should stop listening once it is destroyed. Otherwise we leak resources and behave badly on TVs.

Right now LocalPlayerImpl only derives playback status and the current PlayVideo from its flows. Nothing in it wires up the device-state managers, such as HdmiDisconnectionManager or BackgroundStateManager, so their logic never runs. Those managers were written against names the player doesn't expose. HdmiDisconnectionManager reads canPauseFlow.value, and BackgroundStateManager expects a LifecycleRegistry and a LifecycleCoroutineScopeImpl. So I align the managers with what exists: isLive, currentAd, playWhenReady, playerConfig.playerSettings, a plain Lifecycle and LifecycleCoroutineScope, and setting playbackStateFlow to CLOSED directly. I also add a single internal canPauseFlow to the player, a StateFlow built from canPause() and started eagerly in lifecycleScope with false as the initial value.

I create the DeviceStateManagers aggregate inside the player, passing the player, hostLifecycle, lifecycleScope and context. This is better than having callers register each manager themselves. canPauseFlow has to be declared before it, because initialization runs in declaration order. destroy() must tear down the managers after releaseResources so that the audio callback or broadcast receiver is unregistered. A Robolectric test should add an HDMI output, remove it, and check that pausable playback pauses rather than closes.